The index buffer resource interface carries several overlapping teardown methods (reset, free, dispose, clear), and so does the vertex buffer side. It is unclear which one callers should use to release a buffer immediately and unregister it from the device. Collapse this to a single clearly named contract method, release, so callers have one obvious choice.

In IndexBuffer, reset, free, dispose and clear are all overrides from IndexBufferResource. From the parts I can see, each checks whether handle is nonzero and calls IUnknown.Release on it, and free and dispose end up calling device.unregisterResource(this). The comment on reset says it releases at once and unregisters from the device, unlike freeBuffer. That is the behaviour the interface should promise, under one name. I am renaming reset to release. The interface becomes the single entry point for immediate release plus unregistration, and freeBuffer stays the separate, deferred path. I keep free, dispose and clear as plain public methods without @Override rather than deleting them, so any existing direct callers on the concrete class still compile. D3DVertexBuffer gets the same treatment: its releaseAndDetach, releaseAndUnregisterNow and releaseAndUnregister lose their @Override.

IndexBufferResource itself has to drop reset, free, dispose and clear and declare release. VertexBufferResource probably needs the matching trim. Every caller that reaches these methods through the interface type needs updating, and I still need to search for them. A test should check that release on a live buffer releases the handle and unregisters it from the device. It should also check that calling release when handle is already zero skips IUnknown.Release.